In the agency list, an organisation with no head picture can show another organisation's picture. When rows are recycled, the image view keeps whatever was loaded for the previous item. Rows without a picture should show no image, so each agency is not shown with a wrong logo.

Right now `bind` in the adapter's view holder sets the name and address, then loads `getOrgHeadPic()` into `imageView` through Picasso only when it is non-null. When it is null, nothing touches the image view. Because RecyclerView reuses holders, that view still holds the previous item's drawable. Worse, a Picasso request started for the earlier item may still be in flight, and it can land after the rebind and paint the old picture onto the new row.

So in the null branch I first cancel any pending Picasso request for `imageView`, then clear it with `setImageDrawable(null)`. Clearing alone would not be enough, since the late request could still arrive. I am not adding a placeholder image because none appears to be defined here, and an empty view matches "no picture". The non-null path stays as it is. A test should bind a holder with a picture, rebind it with a null picture, and check that the view ends up empty with no request left pending.